The comments in the cutout block registry that warn about declaration order point to fixed line numbers ("after line 95", "below line 98"). Those numbers no longer match where BLOCK_029_00 and BLOCK_033_00 sit in the file, and any edit above them will shift them again. A maintainer following the comments could move an item or the static initializer to the wrong place and get a silent null. The ordering rules should name the declarations they depend on, so the guidance stays correct as the file changes.

Three spots in MTCutoutBlockRegistry depend on declaration order. BLOCK_029_00_ITEM and BLOCK_033_00_ITEM build their MTPistonToggleBlockItem from the qualified MTCutoutBlockRegistry.BLOCK_029_00 and MTCutoutBlockRegistry.BLOCK_033_00. Because the references are qualified, the compiler accepts them even when the field is declared later, and at runtime they would quietly read null. The static block that calls MTPistonHeadBlock.initializeBaseBlocks(BLOCK_033_00, BLOCK_029_00) has the same problem. The comments that guard these spots give the required position as "line 95" and "line 98". With the Javadoc and other declarations above them, those numbers already disagree with where the two blocks are declared, so they are misleading now and will drift with any future edit.

The fix is to name the field each rule depends on. The items stay after BLOCK_029_00 and BLOCK_033_00, and the static block stays after BLOCK_033_00, which is the later of the two it reads. Field names move with the code, so the warning stays accurate without upkeep. I don't want to reorder or restructure anything here. For example, replacing the qualified references with plain ones would make the compiler catch forward references, but that goes beyond a documentation fix. Everything else in these comments stays as it is: the reversed argument order, the "029_00" id, and the FabricItemSettings remark.

The slab registry comment has the same habit and refers to "line 54" for where the non-facing subclass begins. I'll anchor that one to BLOCK_044_082_10 as well. This is comment-only, so behavior doesn't change and no test applies. I'll just recheck that each named field is actually the declaration the rule depends on.